The bank card list test class covers two separate jobs: managing cards, which means deleting after a confirmation, and picking a card for a withdrawal. Testing the pick flow by opening the list activity on its own with hand-built extras and reading its result intent does not show that a withdrawal actually gets the card the user tapped. The pick behaviour should be tested from the withdraw screen, which is where users start it. This class should keep only the management tests, and its description should say so.

BankCardActivityTest currently opens the activity with an Intent that carries "status" 1 and "bankId" 1. The test checks that the title reads "选择银行卡", that the delete control is GONE and the choose icon is VISIBLE. It then clicks the row and checks that the activity finishes with result code 0 and a serialized BankCardListEntity under "bank" that has id 1 and the seeded card number. That only proves the list hands back a result. It does not prove the withdraw screen launches the list this way or uses what comes back. The only real caller of pick mode is the withdrawal flow, so the test belongs there.

I am removing pickModeReturnsTheTappedCard from this class and rewording the class Javadoc to say that picking is tested through the withdraw screen. The delete test stays as it is and still ends with the "删除成功" toast. With the pick test gone, the imports of Activity, BankCardListEntity, assertFalse and assertTrue have no remaining users, so they go too. shadowOf stays imported. Whether the other helpers still have callers needs a look before I trim anything else.

The replacement test on the withdraw side should start from that screen and open the card picker. It should tap a row and then assert that the withdrawal shows the chosen card. It should also confirm that the row appears in select mode, with the delete hidden and the choose icon visible. I still need to check whether the withdraw screen's test class already covers this. If it does not, I add it there so that deleting this test does not lose coverage.